The accessors on SolbeRexApp that store and read which profile is currently active are named getRateCounter and setRateCounter. That name says nothing about what they hold, and it reads like an app-rating counter. Code such as ProfileApplier, ProfileHelper and many tests uses these calls to decide and record the active profile, so the wrong name misleads anyone reading them. The accessors should be named after the selected profile id they really track, with behaviour left exactly as it is.

Today SolbeRexApp.getRateCounter returns the id of the active profile and setRateCounter stores it. ProfileApplier compares it against the profile being applied before it clears the headphones backup, and then records the new id. ProfileHelper treats a negative value as "no profile active", and resetActiveProfile writes -1. The SolbeRexAppTest case shows what the value really is. Setting -1 while no profiles exist still reads back -2. After that, setting an id marks exactly one profile row as selected in the database. None of this relates to a rate counter, so the name is the only problem.

I am renaming the pair to getSelectedProfileId and setSelectedProfileId. That matches the existing comments, which talk about a "stored id", and the database's isSelected flag. I considered keeping the old names as deprecated wrappers, but the accessors appear to be internal to the app, so a clean rename is simpler than an alias that leaves two names for one thing.

Every call site has to move together or the build breaks: ProfileApplier, ProfileHelper, and the tests BootAndAlarmsTest, ShellMainTest, UiUtilsTest, SolbeRexAppTest, TimerTest and ShellSettingsTest. Other callers probably exist, so I will search the project for any remaining getRateCounter or setRateCounter. Here, armTimer and the boot, schedule and timer tests only change which call they use to seed the active profile. The existing assertions already fix the behaviour that must not change: -2 with no data, -1 meaning none, a single selected row, and demo mode resetting to -1. No new test is needed.